In the IntelliShell tab, the main menu item "Show Visual Query Builder" only reports that the feature is not in this build. Users want it to open the visual query builder next to the shell editor and its results, and to hide it again when chosen a second time. Running a query built there should put it into the script at the cursor as a find call on the collection the script already works with, so users need not type it by hand.

Right now `toggleVisualQueryBuilder` in IntelliShellComposite just calls `notInThisBuild`. The collection tab's version is being wired to the same builder panel, so the shell should offer it too. Unlike the collection tab, there is no sash here to reorient. The splitter sits in a parent composite that, from the cast I rely on, uses a GridLayout. That cast throws if the parent uses another layout, so it still needs a check. My plan is to bump `numColumns` to 2 and add the panel as a second column with a fixed scaled width hint, filling vertically. I won't keep a field for it. Instead I find the panel again by scanning the container's children for a QueryBuilderPanel instance. Toggling then flips visibility and sets `GridData.exclude` to match, so the editor gets the width back, followed by a full relayout.

The Run callback has no query row to fill, so I insert `toFindCall(collection)` at the caret of the editor's StyledText. The collection name comes from the first `db.getCollection("x")` or `db.x.find` in the script, with one of the two groups null, hence the `nullToEmpty` concatenation. If nothing matches, the collection is empty, and how `toFindCall` handles that needs a look. A test should pin down detection for both syntaxes, the empty fallback, insertion at the caret, and that toggling twice hides the panel without creating a second panel.